The share screen's video tap handling lives in a class called `a_2` inside the `com.applovin.mediation.nativeAds` package. It has nothing to do with AppLovin, and the name says nothing about what it does. The same goes for the camera's selected-sound click handler. Move both into their own fragment packages and give them descriptive names, so readers can find them and don't mistake them for ad SDK code.

Right now `ShareFragment` imports `a_2` from the AppLovin native-ads package. It attaches `a_2(this, 22)` to `ivPreview`, and inside `presenter.also` it attaches `a_2(it, 23)` to `materialCardView`. In `a_2`, kind 22 casts the captured object to `ShareFragment` and performs a click on the card. The comment says kind 23 toggles play and pause of the captured player. The class sits in a third-party package with a name that tells you nothing, which is what makes it confusing. I'm moving it into the share fragment's own package and renaming it `ShareVideoClickListener`. Because it then lives alongside `ShareFragment`, the explicit import goes away. I'm keeping the constructor shape (captured `Any`, `kind` `Int`) and the kind codes exactly as they are, so behaviour doesn't change.

`CameraFragment` has the same problem with `ClickCallback`. That one moves into the fragment package as `CameraClickCallback`, and its call site for kind 19 gets updated too. I'm not restructuring the listeners into lambdas, because that would change behaviour along with the names. A quick check should confirm that tapping the preview still clicks the card, that tapping the card still toggles playback, and that the sound bar still opens the picker. It's also worth probably grepping for any other references to the old names.